Several bottom sheets, including the project quick filter sheet, make their null checks, string equality test, uninitialized-binder error and string building through a helper class whose methods have one-letter names. Nobody reading these sheets can tell what each call does without looking the helper up, which slows review and makes selection bugs hard to trace. These sheets should use the standard Kotlin runtime helpers under their descriptive names, the same way in every sheet. Behaviour must not change: the same checks, the same messages, and the same category preselected.

In the quick filter sheet, every runtime check goes through `k_2`. `prepareCategories`-style code marks each category selected through `k_2.a`, comparing `Paper.book().read("projectTypeId", "1")` with `String.valueOf(getId())`. With nothing stored, the category with id 1 comes up selected. `k_2.f` guards the parameters of `onCreateView`, `newInstance` and `setBinder`. `k_2.e` guards the inflate result. `k_2.t("mBinder")` fires in `getBinder` when the binding is unset. From the call shapes I read these as equality, parameter null check, expression null check and uninitialized-property error. That matches what `NotificationFilterBottomSheet` already does with `Intrinsics.a`, `f`, `e` and `t`. The trouble is only the names: nothing at the call site says what is checked.

I'm mapping each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The obvious alternative is plain Java, such as `Objects.equals` and `Objects.requireNonNull`, or just dropping the checks. That would probably change exception types and messages, for example the `"<set-?>"` label on setter parameters and the property name on the uninitialized error. Staying on `Intrinsics` keeps those as they are and only makes the code readable.

The same renaming applies across the other sheets in this batch. `NotificationFilterBottomSheet` moves from short names to full ones on the same class. `SubmitApplicationDialog` also uses `k_2.m` to build the zero-padded month and day, which becomes `stringPlus`. `TimePickerSheet` also imports `pf.l_2` and `ve.f_2`, which map onto `StringsKt` and `ArraysKt`. Those call sites need care, because each short method has to be matched to the right extension function by its arguments. After that I still need to search the project for remaining uses of `hf.k_2` and its siblings before deciding anything about those classes. Imports change along with each file, except in `NotificationFilterBottomSheet`, which already uses `Intrinsics`.

Two edge cases matter. `areEqual` must stay null-tolerant, because the Paper read could in principle return null. The `return null` after the throw in `getBinder` is dead code and stays as is. Tests should cover the selection rule:
- With nothing stored, only id 1 is selected in the quick filter.
- With nothing stored, nothing is selected in the notification filter, whose default is "".
- A stored id selects exactly the matching category.

They should also check the error paths:
- Calling `getBinder` before the binder is set throws the uninitialized-property error naming `mBinder`.
- Passing null to `newInstance` fails with the parameter's name in the message.

Finally, the date formatting in `SubmitApplicationDialog` should still pad single-digit months and days with a leading zero.